The public `extra` field on `Cell` has a name that says nothing about what it holds. In practice it records which late growth stage a farm plot on that cell is about to reach: 1, 2 or 3 for stages 4, 5 and 6, and 0 when cleared. The field is read and written from several places, and anyone following that logic has to work out its meaning from context each time. I want the field named for what it means, across every user. Save and load behaviour and game behaviour must stay exactly as they are.

Today `Cell.extra` is a plain int. `FarmPlot` sets it to 1, 2 or 3 when ticks come within 30 of the stage time for stages 4, 5 and 6. The `!=` guards there make stage 6's effect and popup fire only once. `FarmPlot` resets it to 0 in `resetAll` and when a plot drops back to stage 2. `GameState` sets it to 2 or 3 when it staggers plots on open land. `Cell.getStageMark()` already exposes it under a meaningful name, returning 0 when no `farmPlot` is attached or the player has flag 32. The accessor has a good name but the field does not, and that mismatch is the whole problem.

I'm renaming the field to `stageMark` rather than adding a wrapper or making it private behind setters. `FarmPlot` and `GameState` assign it directly, including conditional writes. Adding setters would mean touching more logic for no behavioural gain. Keeping it public and matching the getter's name is the smallest clear step.

Beyond the assignments, I need to update the load/save Javadoc and the `getStageMark` comment. I also need to update the comments in `FarmPlot` that mention `cell.extra`. The serialized layout must not move: `load` still reads the field as a byte after the `farmPlotIndex` short, and `save` still writes it as a byte just before `linkedIndex`. I'll search the whole project for any other `.extra` users I might miss.

A save/load round-trip test should pin the stage mark value and the byte position next to `linkedIndex`. A second test should check that `getStageMark` still returns 0 when there is no plot or the player has flag 32.